The group-buy invite code always uses the hard-coded H5 origin, both to check whether an incoming invite link comes from our site and to build the purchase page URL. A build pointed at another server through the `sqysj.server` system property still sends invite traffic to production. Invites should follow that setting.

Right now GroupBuyInvite uses a fixed "https://h5.example" in two places. The first is when it handles an ACTION_VIEW intent: a link counts as a universal invite only if its scheme and host match that origin. The second is when it builds the base for the purchase URL, where it appends "/purchase?groupbuy=1&invite_code=…" or falls back to the bare base. Other server addresses, such as the Retrofit base URL, go through AppConstants.server, which swaps in the `sqysj.server` origin and keeps the path. So the invite flow is the part that ignores the setting. I'll wrap both literals in AppConstants.server instead of adding another property read here, so the remapping rule stays in one place.

Edge cases: with no property set, server returns the address unchanged, so behaviour is as before. The trimEnd('/') on the base still applies after mapping. The custom sqysj://groupbuy scheme stays independent of the origin. Tests should set the property and check two things: a link on the overridden host is accepted and the old host rejected, and the returned purchase URL starts with the overridden origin.